Two places tap a named view on the top window: the scripted taps loop in Start, and a helper in MainActivityTest that OfferTest also calls. The test copy gives no clear message when the name matches nothing. Tests and the script should share one tap with the same behaviour and error.

Right now the taps loop in Start does its own tap inline. It finds the named view with find(top(screen), name), throws an IllegalArgumentException saying nothing on the screen is called that name, clicks it, and idles the main looper. MainActivityTest has its own tap that does the same find, performClick and idle, but it has no null check. A typo in a test name probably just ends in a NullPointerException. OfferTest borrows that helper through MainActivityTest.

I'll move the inline body into a static tap(Activity, String) on Start and have the loop call it. That keeps the loop's printing and show() where they are. The tests then get the clear error for free, and the behaviour is the same for the script and the tests. The other option, keeping the test helper and patching in a null check there, still leaves two copies. So I'll delete MainActivityTest's tap. MainActivityTest imports Start.tap statically and drops its unused getMainLooper import, and OfferTest calls Start.tap directly. A test should pin down that an unknown name throws that IllegalArgumentException.